The document long-press menu listener in the doc list still refers to the old location of the shared AppUtils helper and to the document-list activity's old method names. The helper has moved to a different package, and the activity's dispatch, menu and export entry points have been renamed. As a result this listener no longer builds. It needs to use the helper's new home and the activity's current API. Every menu position from 0 to 8 must keep triggering exactly the same action it does today.

Today DocMenuListener sets activity.currentPath first, because the handlers read that field rather than the listener's path. It then maps positions 0 through 8 to handlers. Select, load, add tag, refresh, rename, move, copy and delete each go through activity.runTask. Position 2 calls DocListActivity.showDocMenu. AppUtils is imported from app.scanner.util.

This is one piece of a project-wide rename. AppUtils now lives in app.helper, and the sibling classes are switching their imports to it. DocListActivity's runTask is now verifyPasswordsThen, and showDocMenu is now handleVipAction. DocMoreMenuListener, DocOpenHandler and DocDeleteHandler are being updated the same way. The other renames in those files are runDocAction to exportAction, openDocument to openTypedActivity, selectedPaths to pendingPaths, reloadList to refreshFolderList, rootView to docListView, and setSelectionMode to setEditMode.

I'll keep this a mechanical rename and do no restructuring. The independent if-blocks stay as they are, currentPath is still assigned before dispatch, and rename still gets path directly. Rewriting the blocks as a switch, or passing path everywhere, would be tempting, but it would widen the change beyond keeping behaviour identical.

The new name verifyPasswordsThen probably means the gate now does something before it runs the handler. I still need to check that it takes the same handler type that runTask took, and that it does run the handler. Each position must map to the same handler class and arguments as before. Position 0 must still use AppUtils.getFileName on currentPath.

Any remaining references to the old names across the project also need a look. A test should pin down that each of indices 0–8 reaches the expected handler or static call. It should also check that currentPath is set before that call, and that an index outside 0–8 does nothing.